Error codes for MinetraException are written as bare integers such as 2, 2006 and 8011 at every throw site in the merge task and in the Lucene-related classes. A reader cannot tell what 2006 means without looking it up, and a typo in one number would pass unnoticed. Throw sites should name the error kind they mean, while the numeric codes callers see stay exactly the same.

Today LuceneMergeTask throws MinetraException with the literal 2006 when a merge hits an IOException, once in the per-merge loop and once around the whole merge. It throws literal 2 when rolling back the session fails. The same literals are scattered across other classes: the directory helpers, readers, span queries, returnable-field marshalling and CrossMergeTask, which also uses 8011 for an interrupted wait. Nothing at the call sites says that 2006 is the I/O failure code and 2 the internal one. I want named constants on MinetraException itself, IO_ERROR, INTERNAL_ERROR and INTERRUPTED, so that the meaning lives next to the type. Putting them anywhere else would leave every call site importing from a second place.

The values must not change. Anything that switches on the number, whether logs, clients or tests, has to see the same codes as before, so each constant has to equal the literal it replaces. A test should assert that the constants equal 2006, 2 and 8011. It should also check that a failing merge still surfaces code 2006 and a failing rollback surfaces code 2. I still need to grep for any remaining bare literals in the files I am not touching.